The sound-playing code in NotificationReceiver names a plain local MediaPlayer variable mMediaPlayer, so it reads like a field. Related push-notification classes have similar naming clutter. The local should get a plain name that says what it holds, with no change in behaviour, so later maintainers aren't misled when reading or editing the playback code.

In NotificationReceiver the method that plays the default notification sound creates a MediaPlayer in a local called mMediaPlayer. It resets it and registers a completion listener that releases the player passed to it. Then it sets the data source to RingtoneManager's default notification URI, sets the stream to STREAM_NOTIFICATION, prepares and starts it, and releases it in the catch block. The "m" prefix is the field convention, but this is a method local, so a reader might think the player outlives the call. I'm renaming it to player, which the other NotificationReceiver already uses.

This is a pure rename. Every use inside the method moves together, and the listener already works on mp and not on the outer variable. The volume local stays as it is and is still unused here. Alongside this, Notifier's notificationIQ parameter becomes jpushInfo, and NotificationIntentFactory inlines a few throwaway temporaries. A compile and one check that a push still plays the sound once are enough.